Screens and presenters that reach the app-wide dependency container are hard to read. The container type and its accessors have one-letter names like a(), b(), c() and h(), and the presenter interface is called b_2, so nobody can tell at a glance which call yields the Application, the JSON serializer, the error handler or the repository manager. Mistakes are easy and review is slow. Every caller should use the container's descriptive type and accessor names and the named presenter and view interfaces, with no change in what any screen does.

Today ConfigActivity keeps its container in a field typed me.jessyan.art.a.a.a_2. submitAutoConfig reads the user id through DataHelper.getString(appComponent.a(), "id") and builds the request with appComponent.h().a(UserService.class). It serializes the body with appComponent.b().toJson, then subscribes with an RxSubscriber built from appComponent.c(). The presenter accessor b() returns b_2. From how each value is used, a() is the Application, b() is the Gson instance, c() is the RxErrorHandler and h() is the repository manager. Nothing in those names says so, which is the whole problem.

I am moving callers onto me.jessyan.art.di.component.AppComponent, with application(), gson(), rxErrorHandler() and repositoryManager(), and onto IPresenter and IView. I could instead leave the short names and add comments or local variables with better names. That would only help one file at a time, and the other callers would keep the same opaque calls. MyWallerPresenter, SetPwdDialog and ComplainActivity (which implements d_2, becoming IView) need the same substitutions, or the build breaks. Probably more callers exist beyond these, so I need to search the whole project for any remaining a_2, b_2 or d_2 reference.

This is a rename only, so behaviour must stay identical. The retry policy stays RetryWithDelay(3, 2), the io and main-thread schedulers stay the same, and restoreAutoChoice still runs on error. The base-class overrides b(Bundle) and b() keep their names, because they come from BaseActivity. The repository manager's own a(...) and c(...) also stay as they are, since renaming them is a separate job. There is a stale comment in MyWallerPresenter mentioning DataHelper.b that needs a look. The main check is that everything compiles. A test should pin that submitAutoConfig still sends the stored "id" and the chosen isAuto value, and that it routes failures to the shared error handler.